The alarm receiver builds its notification through a builder type and methods whose names are unclear, so nobody can tell which call sets the title, the text, the priority or the visibility. Rewrite it in readable, standard notification calls. What the notification shows and how it behaves should stay the same, so later changes to alarm notifications are easy and safe to review.

Today the receiver reads "content" and "title" from the intent and feeds them, with an icon and the pending intent, into `androidx.core.app.k.c_2` built against channel "1". The calls are single letters: `c` takes the icon and also the title, `b` takes the content string and also the integer 2, `a` takes the pending intent, 0xffffffff, and true, and `d` takes "One Message" and 1. From the argument types I read these as small icon, content text, content intent, content title, a white color, a ticker, priority 2 (max), visibility 1 (public), and auto-cancel, with `a()` building the result. I'll move to the framework `Notification.Builder` and its named setters. I'll use `Color.WHITE` and the `Notification` priority and visibility constants in place of the bare numbers, which means adding the `Color` import.

The `Notification.Builder(context, channelId)` constructor exists only from API 26. The code already guards channel creation with `SDK_INT>=26`, which suggests older devices run this path too, so the project's minimum SDK needs a look before I rely on that constructor. A test should fire the receiver with a title and content and check that the posted notification carries them, along with the ticker, auto-cancel, public visibility, and channel "1".